The USB connection code refers to the serial port through an opaque type and single-letter methods such as `b.b.b.h`, `a(data)`, `d()` and `a(115200)`. This makes the write path and the port setup hard to read and maintain. The code should use the serial library's real, descriptive API, and behaviour should stay the same.

Today `writeBytes` in UsbConnection2 gets the port from `usbConnector.getSerialPort()` as a `b.b.b.h`. If the port is null it drops the write and only logs a line. Otherwise it logs the packet as hex and calls `serialPort.a(data)`. Nothing in these names says what happens, and `a` is overloaded: on the connector side it also sets the baud rate, registers the read callback and closes the port. The fix is to refer to the library's own types, `UsbSerialDevice` with `write`, instead of wrapping the unclear names in helpers.

The connector has to move in step. Its field, its `getSerialPort()` return type, creation, `open()`, the setters, the read callback and `close()` all need the same names, or the two classes stop compiling against each other. The null check and the dropped-write behaviour stay exactly as they are. A test should check two things: a null port only logs and writes nothing, and an open port receives the exact bytes passed in.